The video list screen builds its ListView in code and sets it as the whole content view. Its layout can't be edited or themed, and the view has no ID to look it up by. It should be defined in an XML layout like other screens and be findable by ID. Tests should reach it directly, without digging into the content frame's first child.

Right now YoutubeVideoListActivity's onCreate creates a bare ListView with new ListView(this), attaches VideoAdapter.PLAY as the item click listener, and passes it to setContentView. The view has no ID. That is why the test has to reach into android.R.id.content and take child 0 to find it. StudyAbroad's WebView, SubjectActivity's ExpandableListView and TopicDetail's ScrollView all follow the same pattern. I want each of them to inflate a layout resource instead.

For this activity I call setContentView(R.layout.activity_youtube_video_list) first, before setTitle and the action bar setup, and then get the list with findViewById(R.id.video_list). The order matters because findViewById returns null before the layout is set. The layout XML with a ListView using that id has to exist. The VideoAdapter.load callback needs no change, since it still gets the same videoList reference. VideoTest should look the list up by R.id.video_list and still check that the adapter shows two items and that a failed request shows a toast.